The lock SDK's public class is full of bare integers where Android defines named constants. Connection-state checks compare against 2, the state callback switches on 0, 1 and 2, and the service is bound with a flags value of 1. The same pattern appears in the frame utility's Calendar field lookups. Anyone reading or changing this code has to remember what each number means, and a wrong number would compile without complaint. The code should say what it means by using the platform's names, and behaviour, callbacks and frames sent to the lock must stay exactly as they are.

Every command method in BlueLockPub has the same guard. If the board service is not null, it checks `2 == this.boardService.getConnectionState()` before calling sendCommand with a frame from LockFrameUtil. That check appears in the current-time frame, the time-and-data frame, rename, password, the broadcast frame, the 1A/7E/7F prefix frames, the timed frame and others. The connection-state callback switches on `case 0`, `case 2` and `case 1`, and the bind path calls `bindService(intent, serviceConnection, 1)`. The numbers are right. They just don't explain themselves.

The values follow the Android platform contracts. In BluetoothProfile, STATE_DISCONNECTED is 0, STATE_CONNECTING is 1 and STATE_CONNECTED is 2. In Context, BIND_AUTO_CREATE is 1. Because these are compile-time constants, the literals can be replaced one for one and the bytecode comparisons stay identical. The only new requirement is importing android.bluetooth.BluetoothProfile. Context is already imported. In the switch, the case labels become the profile constants and each branch body stays the same. That includes passing the raw `state` to connectDeviceCallBack, because callers may still match on the integer.

I considered defining local constants in BlueLockPub, or an enum for connection state. Local constants would copy the platform values and could drift from them. An enum would change the callback signatures that library users depend on. The platform names cost nothing and say where the numbers come from. I also thought about moving the repeated connected check into one helper. That would be a fair follow-up, but it changes the structure of many methods, and this task is about naming only.

The same cleanup applies to LockFrameUtil.currentTimeHex. There, `calendar.get(1)`, `get(2)`, `get(5)`, `get(11)`, `get(12)` and `get(13)` become YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. These are literal-for-constant swaps too. Beyond that, the `- 2000`, the `+ 1` on month and the bit packing stay untouched, so the time bits packed into the frames are unchanged. HOUR_OF_DAY (11) is the 24-hour field, not HOUR (10). Writing the name makes that choice visible, and the existing masked 5-bit hour field assumes it. The broader project probably has more literals like these elsewhere, and they are worth a separate look.

Edge cases are few because nothing changes at runtime. STATE_DISCONNECTING (3) still has no case in the switch, so it keeps going wherever it went before. The guard still accepts only the connected state, so a connecting device still does not get commands. I need to make sure every `2 ==` comparison in the file gets converted. A missed one would still work, but it would leave the file inconsistent.

A test should pin down behaviour rather than the names. For each command method, a mocked boardService reporting the connected state should get exactly one sendCommand call with the expected frame, and any other state should get none. The state callback should produce the same callback sequence for 0, 1 and 2 as before: connect then disconnect for 0, connect then connecting for 1, and connect only for 2. For currentTimeHex, a fixed Calendar should produce a known hex string, which confirms that the field swaps kept the hour in 24-hour form and the month offset correct.